The direct deposit processing presenter names its view type by hand on every view call, even though that type should already be known. Each call repeats it, and it could drift from the presenter's real view. We want these calls to rely on the presenter's own view typing, with unchanged behaviour: show the processing terms, go to the dashboard, or start a transfer.

Today every view action in DirectDepositProcessingPresenter goes through executeIf with an explicit ProcessingView type argument. That covers showing the processing terms on screen view, going to the dashboard, and starting a one-time transfer. The argument is probably there because executeIf could not infer the view type. With the presenter's view type now fixed in the typing (the related fragment cleanup drops a cast binding accessor in the same way), the argument is redundant, so I drop it and let the compiler infer the view. I still need to confirm that executeIf's signature now ties the lambda parameter to the presenter's view type.

I am not adding a local cast or a typed helper here, because that would just move the same repetition somewhere else. Nothing else in the presenter changes: each click event is still tracked before its navigation call, which the code comments say matters because Close finishes the activity. Tests should check that each entry point calls the right ProcessingView method with the same arguments, and that the click tracking comes first.